The injector for the MyGroupsAdapter view holder looks up its group header image and group name through a Finder method whose short name is unclear and does not match the usual Butter Knife lookup. It should bind both views through the standard required-view lookup, like the other injectors.

Right now MyGroupsAdapter$ViewHolder$$ViewInjector.inject casts the result of finder.a(source, id, description) to ImageView for ivGroupHeaderImage and to TextView for tvGroupName. I can't tell what a means. The Butter Knife Finder used here probably exposes findRequiredView with the same (source, id, description) arguments, so a is likely either not there or not the lookup the library intends. That means the view holder may not build or bind. The same pattern shows up in many other injectors, including GroupQRCodeActivity, WithDrawAdapter, ClassificationGridAdapter and GroupSearchActivity. I'll change them all together so the project uses one consistent call.

I could add an a helper to the Finder instead, but that spreads an unclear name, so I'll use findRequiredView directly. The arguments, casts and description strings stay the same, and so does reset. I still need to check the remaining injectors for any leftover a calls. A test should inflate the item layout and confirm that mGroupHeaderImg and mGroupName are non-null. It should also confirm that a missing id fails with the "field 'mGroupName'" description.